Many view lookups across the app still cast the result of findViewById explicitly, for example in GalleryActivity's onCreate. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In GalleryActivity.onCreate, toolbar, rvSelected, txtCount and viewPager are each assigned from findViewById with an explicit cast to Toolbar, RecyclerView, TextView and ViewPager. The fields already declare those types, so a generic findViewById can infer the target type from the assignment, and the casts only repeat it. This is probably what the redundant-cast warnings point at. If the view under an id has the wrong type, the assignment still fails at runtime, so behaviour does not change. Before relying on this, I still need to confirm that the compile SDK and support library provide the generic signature.

I drop only the casts and keep the assignments, their order and the setup calls that follow (setSupportActionBar, the layout manager, the pager adapter) exactly as they are. The same cleanup applies to the adapters' ViewHolders, the fragments and CameraActivity, so the whole codebase reads consistently. I only remove casts on direct assignments. A cast still stays where a result is used without a typed target, such as the LayoutParams cast, since inference cannot help there. No new test is needed. A build with no new errors, plus the existing screens still inflating, shows the change is correct.